Many MainDB subclasses carry their own copy of one block: run a raw query, move to the first row, and on any exception close the cursor and return null. Every fetch method should share that behaviour from a single place, so it cannot drift between tables.

Right now DashboardDB.FetchItems runs DBtracker.rawQuery with the ITEM_TYPE filter. It calls moveToFirst on the result. If anything throws, it hands the cursor to cursorDeactivate and returns null. The same try/catch also sits in MoreParser, MessagesDB, MemberMessagesDB, FeedMembersDB, GetHelpParser, GameRulesDB, GroupMemberDB, NewEventInfoParser, ConnectContactsDB, ConnectAttendeesDB, NotesDB_16 and probably more. The copies name their variable either cursor or cur, but all do the same thing.

I'll put one protected FetchQuery(sql, args) on MainDB that does exactly this. Each method then just builds its SQL and argument array and returns FetchQuery's result. The query text, the null-to-empty handling of itemType and the ordering stay exactly as they are. I'm not folding the SQL building into the helper, because the WHERE and ORDER BY clauses differ too much between tables. The helper must accept null args, since GetHelpParser and GameRulesDB pass null. It must also close any partly opened cursor on failure, and return a cursor already positioned on its first row.

Tests should cover three things. FetchItems returns the rows sorted by numeric ITEM_NUMBER and positioned on the first. Matching is case-insensitive. A failing query, such as one on a missing table, still gives null.